Several Robolectric test classes each define their own private helper for reading a string resource, and ProblemJobsTest uses yet another helper name for the same lookup. Tests should share one way of resolving string resources. That way the copies cannot drift apart and new tests can simply reuse it.

HireJobsTest has a package-private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). AccountJobsTest has a private copy of the same method. ProblemJobsTest calls text(...) for the same purpose. The test classes already share the Host helper class and statically import member, next and part from it, so Host is the natural home for a single public static string(int). I can then remove the local method here and statically import Host.string instead. That seems better than keeping one test class's helper and having the others import from that test class.

The call sites in HireJobsTest stay as they are, because the imported name and signature match the old method. Other test classes probably reference HireJobsTest.string, since it was package-private; those references need a look and should switch to the Host import. AccountJobsTest and ProblemJobsTest get the same import, and ProblemJobsTest's text calls become string. There is no new behaviour to test. The existing assertions on toast and label text should still pass unchanged.